In the PlanMaker number format dialog, the decimal places field always shows 2 when the dialog opens on a category that uses decimals. The value the engine sends (for example 3) is lost. The dialog should show the engine's decimal count when it opens. It should fall back to 2 only when the user switches to a category that newly shows the field.

Today, in the category selection handler in AppSpecificsDialogs, whenever the chosen category has flag bit 1 set, the code makes the decimal places view visible and unconditionally sets NumberFormatDecimalPlacesEdit to "2". When the dialog is first built, the engine's "Decimals" value is put into the edit field. The spinner's initial selection callback then fires after that and overwrites it. The same happens whenever the user moves between two categories that both show decimals, which also throws away what the user typed. I want the default applied only on the transition from hidden to visible. So I check dpv's visibility before making it visible, and write "2" only if it was not already VISIBLE. A simpler idea would be to skip the write during initialisation only, but the visibility check also covers switching between categories that keep the field. It probably relies on the layout starting with the view not visible in a way that still leaves the engine value intact. Opening the dialog is where the engine's value has been lost so far, so that path is worth checking.

For the test, I change numberFormatSendsTheFieldsInOrder to start on category 1 ("Number", which should have the decimals flag) with Decimals 3. I run idle() so the pending spinner callback fires. Then I assert the edit field still reads "3". The later steps, which send fields in order, still need to pass with the new starting values.